CListGridActivity and CListGridImgTxtActivity each carry their own copy of the same paging, tab-strip and load state. The copies have drifted apart, for example shouldClear in one and isClearList in the other. The shared behaviour should live in one place so the two grids stay consistent and are easier to maintain.

Both grid screens duplicate the same fields: innerMode, gridView, progressDialog, currentPage, the clear flag, the content, image and tab lists, and selectedIndex. They also duplicate the same static helpers. The names have diverged. The picture-and-text grid uses isClearList, updateMenu and initMenu, while the square grid uses shouldClear. So ImgTxtUpdateTask calls methods that exist only on its own activity. I am moving the shared state and helpers into an abstract base, TabGridActivity. Only two things actually differ between the screens: the busy flag (isLoading versus busy) and the adapter for the tab strip. I make those abstract instead of keeping two near-identical classes. Each subclass sets loadTask in its constructor.

This update task then has to use the base's names. shouldClear replaces isClearList, refreshActions replaces updateMenu, and showActions replaces initMenu. It keeps passing the activity, which now satisfies the TabGridActivity parameter. The other tasks that call these helpers need a look for the same renames. Tests should pin down two behaviours. First, refreshActions strips types 1, 10 and 11 in place without skipping neighbours. Second, showActions on an empty list changes nothing.